On the feedback screen under Mine, a user can attach images by tapping an image slot and picking a picture. When the picture comes from a documents-style app, the returned content URI has no file path column, only a display name. Today such a pick is dropped: no new image appears in the list and the user cannot attach the screenshot. A picked image should take a slot whether or not the provider exposes a file path, since many modern pickers return only content URIs.

The feedback screen's image list (mine_feedback_rv_img) grows by one item when a picked image is accepted. The chooser is launched from the first slot's mine_feedback_iv_image. The result handler probably resolves the returned URI to a filesystem path, most likely by querying a data column. When the provider answers with only OpenableColumns.DISPLAY_NAME, that lookup comes back empty, and the pick is discarded before it reaches the adapter. That is why the slot count stays the same for document providers.

I don't want to add more column guesses, because any provider can leave out a path. The screen should hold on to the content URI itself, or copy its stream into a local file, and use the display name only as a label. The upload path that later posts images also needs a look. It must be able to read the content URI through the content resolver rather than expect a File. Otherwise the picker accepts the image and the submit step fails. Edge cases include a cursor that returns no rows, a null name, and a URI with an encoded id such as image%3A7. None of these should crash the screen. A missing name should fall back to something reasonable.

The test registers a small ContentProvider with Robolectric under its own authority. Its query returns only a display-name row and getType reports image/png. The test opens the feedback route, taps the first slot, and feeds the screen an OK result for the started activity whose data is a content URI from that provider. It then checks that the adapter's item count grows by exactly one. That pins down the behavior users see, not the way the screen resolves the URI.